The certificate signing request resource still reads the session user through the old accessor, while the shared REST base layer and its sibling resources have moved to a differently named one. This resource should use the same session-user accessor as the rest, so the code builds and behaves consistently across resources.

In this resource, getSessionUserId() is called in two places. One passes the session user into certProfileQuery.createInitPasswordDelivery when the initial soft-key password delivery is prepared. The other reads it before listing queued requests, where a null value raises a SecResultException with status 403. The related resources (organization, remote signature account, four-eyes, e-mail template, sign-up) are switching their calls to getSessionUserIdId(), and some also move their DAO construction to getIdentityProvider(). So the session-user accessor in the base class is probably being renamed, and this file has to follow.

A compatibility alias on the base class would avoid touching call sites, but it would leave two names for the same thing. Renaming the calls keeps every resource consistent. The value is still a Long, and the null check and the 403 path stay as they are. CertSignReqDao already takes getIdentityProvider(). Any other callers in the project still need a look. A test should confirm that a session with no user still gets 403 on the list call, and that password delivery receives the session user's id.